After a user deletes a login device on the device management screen, the device list can update out of step with the delete result, or lag behind it. Once the delete succeeds, the removed device should be gone from the list before the success result reaches the UI.

The delete flow runs inside a coroutine launched from the ViewModel, probably on an IO dispatcher. On status 0 it calls removeDeviceFromList, which builds new online and history lists and posts them to loginDeviceListData with postValue. Right after that it posts the result to deleteLoginDeviceData. postValue only schedules a main-thread update. So the observer can get the delete result before the list emission lands. Also, if several posts come quickly, only the last pending value is delivered.

My plan is to run removeDeviceFromList on Dispatchers.Main via withContext and set loginDeviceListData.value directly. The list is then updated synchronously before the result is posted. I'm keeping postValue for deleteLoginDeviceData, since that call stays on the background dispatcher. I need to check that removeDeviceFromList has no other callers on background threads, because setting value there would throw. A test should confirm that the list observer fires before the delete-result observer after a successful delete.